The AI write sheet is out of step with the rest of the compose screen. It still builds its place row, place suggestions, photo strip, tag editor and people row from an older set of section composables. It also still expects the old media-picker view model and launch scope, while callers now hand it a different view model and repository. The sheet should take what callers actually pass and draw those sections from the shared compose screens. Its on-screen behaviour should not change: place handling, photo add, remove and select, tags, people and the error line all work as before.

Right now AiWriteSheet holds a MediaPicker as viewModel and a LaunchScope as repository. Both are taken in the constructor and stored in final fields. In its body it calls MediaPickerUi.PickerRow with the view model. It then hands the place, suggestion, photo, tag and people sections to DraftSheetSections. The callbacks for those sections are remembered under fixed replace-group keys. For the add-item action, the repository and view model are checked with changedInstance, so a new object of either one rebuilds that action.

The problem is that the surrounding code has moved on. The shared ComposeScreens object now offers PlaceRow, PlaceSuggestions, PhotoStrip and TagEditor, each with the same parameter shape the sheet already passes. Callers also supply a LegalTermsUploader and a repository whose type is r7.e_2, a name whose meaning is unclear to me. Leaving the sheet on the old types and section helpers would keep it tied to code the rest of the screen no longer uses.

I will keep the change narrow. I swap the field and constructor types for viewModel and repository, along with the local copies in the body. I drop the LaunchScope import. I point each section call at its ComposeScreens counterpart and keep every argument and changed-flag the same: 48 for PlaceRow, 0 for PlaceSuggestions and PhotoStrip, 384 for TagEditor, 3072 for PeopleRow. The picker row becomes ArticleContent.showPhotoPickerDialog, with the composer cast to v0.o_2 because that is the parameter type that function declares. I could wrap the new types in adapters that look like the old ones, but that only keeps the stale layer alive. The section signatures already line up, so a direct switch is simpler.

Several behaviours have to survive the switch. The place suggestions must still show only while no place is set and the category list is non-empty. The changedInstance check on repository and viewModel still decides when the add-item action is rebuilt, so the new repository type must be a stable instance across recompositions, or the action will be rebuilt on every pass. The cast of the composer to v0.o_2 only works if the runtime composer really is that type. I need to confirm it, because otherwise the sheet fails the moment it composes. ComposeScreens.PeopleRow still needs a look: I must check it exists with the five-argument shape the sheet uses, since I have only checked the other four.

Outside this class, every place that builds an AiWriteSheet must now pass a LegalTermsUploader and an r7.e_2. Those call sites need updating. I also need to check whether DraftSheetSections and MediaPickerUi still have other users before anyone removes them. The Kotlin ComposeScreens functions take their composer implicitly, so I should confirm that the Java calls with an explicit composer and flag match their compiled form.

A test should compose the sheet with a set place and check that the place row shows its name and that remove clears it. It should check that suggestions are hidden while a place is set and visible when none is set and categories exist. The photo strip should add, remove and select items through the passed callbacks. The tag editor should add a non-blank draft and remove tags. Finally, the error line should appear only when errorText is non-null.